The live-room dialogs and adapters use lambda expressions for their click listeners, which our build setup cannot compile. The audience list dialog should keep its behaviour, where tapping a member opens that member's detail dialog, without relying on lambdas.

In `LiveAudienceListDialog`, the `ListView` item click is wired with a lambda. When the context is a `LiveActivity`, it calls `showDetailDialog` with `members.get(position).id`. The logic is fine. The only problem is the lambda syntax, which probably trips up whatever compiles this module without lambda support. The same pattern appears in the gag dialog, the apply list dialog, the report module, two adapters and the laughter view, so all of those need the same treatment. I'll convert the listener to an explicit `AdapterView.OnItemClickListener` anonymous class. That means importing `View` and `AdapterView`.

The body stays identical. The `instanceof LiveActivity` guard is unchanged, so any other context still does nothing on click. The anonymous class captures `context` and `members` just as the lambda did. Whether those need to be declared `final` under the target language level still needs a look. A test should confirm that clicking row N under a `LiveActivity` opens the detail dialog for member N's id, and that clicking under any other context is a no-op.